The view-binding classes in the real-time ASR module do not compile. PopAudioShareFileBinding and its sibling popup bindings import annotations and binding types from packages named annotations and viewbinding, use an unclear @Nullable2 annotation, and look up view ids through R.ViewIds rather than the resource class the build generates. These popups (share file, language select, import hint and others) need to build against the standard AndroidX annotation and view-binding libraries and the module's normal R.id entries. Until then the module cannot be built or used.

Right now PopAudioShareFileBinding imports NonNull and Nullable2 from a bare annotations package, and ViewBinding and ViewBindings from a bare viewbinding package. In bind() it resolves every required view through R.ViewIds.ll_share_more, ll_share_qq, ll_share_save, ll_share_wx and tv_dismiss. I don't expect the build to supply any of these: resource ids are generated under R.id, and the view-binding runtime lives in androidx.viewbinding. The other popup bindings in this module have the same problem, so the cause is the same for all of them and the fix should be the same.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. Then I replace @Nullable2 on the parent parameter of inflate with @Nullable, and change each R.ViewIds.x to R.id.x. I could instead add shim classes named annotations.Nullable2 or an R.ViewIds holder to satisfy the current references. That would leave these classes out of step with the real AndroidX API, and it would need shims repeated in every module, so I'd rather point straight at the real packages. The control flow stays the same: the labelled missingId block, the casts to LinearLayout and TextView, and the attachToParent handling. That handling still calls parent.addView without a null check. I am leaving that behaviour alone here.

The same edit has to go into PopAudioShareFileSmBinding, PopLangSelectBinding, PopLanAsrTransLangBinding, PopAudioImportHitBinding and probably other bindings in the module. I still need to check that the module's build file declares androidx annotation and viewbinding dependencies, and that each layout really defines the referenced ids with matching widget types. A test should inflate each layout and confirm bind() returns non-null fields rather than throwing the missing-id error.